The lists in AppState that hold each parameter group carry misleading names. The "E" group lives in historyList, "b" in compareList, "C" in monitorList, and so on, and none of these names says which title letter the list holds. Readers of the 'e' screen, the file writer and the result-update code have to look up the sorting step to learn what each list means. The names should state the group plainly.

The group lists are filled by a loop in MainActivity that checks the first letter of each paramList title. It sends "b" to compareList, "C" to monitorList, "d" to faultList, "E" to historyList, "F" to selectedList, "H" to pendingList and "U" to sendQueue. ParameterEFragment uses historyList as the live backing list for its adapter and queues one 'e' read DataBlock per row. The item click listener uses the row position as an index into that same list. The names suggest history, comparison and send queues, which has nothing to do with what the lists hold, and sendQueue reads like a transport buffer. I am renaming them after the group letter: groupBList, groupCList, groupDList, groupEList, groupFList, groupHList and groupUList. A comment or wrapper would leave the confusing field names at every use site, so a rename is the better fix.

This is a pure rename. Every reference has to move together: this fragment, including the class comment and the adapter comment, the click listener, the sorting loop, ParameterFileWriter's fixed write order, the result-update branches that call setResult and refresh adapters, and DataFilesTest. The write order stays b, C, d, E, F, H, U. The adapter still gets the live list and not a copy, so the index coupling with the click listener still holds. The start-up test should keep pinning that each group list holds only titles with its own letter, and that together their sizes add up to paramList.size(). The declarations in AppState itself need the same rename, and any remaining uses probably need a project-wide search.